Each function node in the transform function library writes and reads its saved properties under a hard-coded tag number (400 to 408), repeated by hand in every class. Nothing stops two nodes from sharing a tag or an export tag from drifting away from its import tag. The tags should come from one shared place so they stay unique and consistent, and existing saved data must still load.

Today XPathNode calls exportVersion(405, CURRENT_VERSION) and importVersion(405, 1), and its sibling nodes (AgConcatNode 400, AgNumericNode 401, BinaryOpNode 402, BooleanNode 403, IterSortKeyNode 404, BinaryConversionNode 406, CompareNode 407, RightAlignNode 408) do the same with their own literals. XPathNode's import also passes a literal 1 rather than CURRENT_VERSION, unlike the other nodes. That probably matches today only because CURRENT_VERSION is 1, and it would break silently when the version is raised. Comments such as "the same tag, 405, must be used" are the only guard on the pairing.

I will have each node use a named constant from NodeTypeNumbers in both doExport and doImportProperties, and switch XPathNode's import to CURRENT_VERSION. A per-class private constant would keep each pair consistent, but it would not show collisions across the library, so one registry is better. Each constant must equal the old literal exactly, or previously saved data will no longer read back. This needs a careful look for FUNC_AGCOPYNODE (AgConcatNode) and FUNC_BINARYCOPYNODE (BinaryOpNode), whose names do not obviously match their classes. A test should export and re-import each node, load data saved under the old numeric tags, and assert that the constants are distinct.